The settings manager method `selectFirstEnabledOption` is misnamed. It applies the option flagged as selected and does nothing when there is none or the list is null. It never picks the first enabled option, and its own comment has to warn "despite the name". Rename it so the name says what it does, so readers of the player and settings collectors stop misreading when tracks get chosen.

In `PlayerSettingsManager`, the method finds the first option with `isSelected` and passes it to `applySelection` with the tab, the casting flag and true. If no option is selected, or the list is null, it returns early. There is no notion of "first enabled" in it. That misleads callers: in this collector, the autoplay subtitle path, the autoplay-or-backend-audio path and the non-autoplay path all read as if they choose a default track. The real behaviour is to honour whatever the backend marked as selected. The fix is a pure rename to `applySelectedOption`, keeping the signature and body and dropping "despite the name" from the comment.

I'm not changing behaviour. Doing so would alter track selection, which is out of scope. Every call site has to be updated together: this file, `SettingsEventCollector` and `PlayerSettingsCollector`, whose comment still says "re-selects a first enabled option" and probably deserves a rewording. The remaining references still need a search. Existing tests only need the new name. A test should pin down that a null list or a list with no selected option leaves the selection unchanged.